The color picker item view in the caption settings misbehaves. Any touch fires a click, including the first finger-down and every movement, so one tap can select a color several times. XML attributes set on the view in layouts are also silently dropped. A tap should register as exactly one click, and layout attributes should be respected.

ColorView is a ConstraintLayout subclass. Its constructor receives attrs but passes null to the superclass, so any attributes declared in XML never reach ConstraintLayout and are lost. The fix is simply to forward attrs. onTouchEvent currently returns performClick() for every MotionEvent, which means DOWN, MOVE and UP each trigger the click listener. A single tap fires at least twice, and a drag fires repeatedly. The value it returns also depends on whether a listener exists, which can make the view stop receiving the rest of the gesture.

I want to call performClick only when event.actionMasked is ACTION_UP and always return true, so the view keeps consuming the whole gesture. I could instead drop the override and rely on the framework's clickable handling, but keeping it leaves the current suppression annotation and consumption behavior explicit. Cancelled gestures now produce no click. A test should check that a DOWN/UP pair triggers the listener exactly once and that a DOWN/MOVE sequence alone triggers it zero times.